The alert and event callback classes, including the one that maps server alert codes to messages on the add-card QR screen, refer to their base class, function interface, null-check helper and unit value through short, unclear names. A reader cannot tell what these types are without tracing each one. Every such callback should refer to the standard Kotlin runtime types by their real names. This makes the code readable and consistent across the app. Behaviour must not change: the same alert codes lead to the same messages, and the same null checks and return values remain.

Right now AlertCodeHandler extends i_2 and implements l_2. It passes 1 to the super constructor and does its work in u(Object). It checks the incoming alert with c9_2.i(alert2, "alert") and checks each getString result with c9_2.g. It returns o_2.a. Code -25004 shows the card-not-found title with the contact-call-center text. Code -25007 shows the card-has-been-taken title and detail. Any other code falls through to showing the server message. The logic is fine. The problem is that i_2, l_2, c9_2 and o_2 do not say what they are. From how they are used, they behave like the Kotlin lambda base class with an arity, the one-argument function interface, the null-check intrinsics, and the Unit singleton.

I plan to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update the references to match. I won't add local aliases or wrapper types, since those would keep a second name for the same thing. The member names u, i, g and a stay as they are. Their meaning is unclear, so I still need to check that those members really exist on the real types before relying on them. The control flow, the string resources and the showAlert calls stay exactly as they are.

The same pattern appears in other callbacks: CardNumberValidator, HomeAlertObserver, the two alert handlers under rewards, DialogShowHandler, and the openers. Some of them write the names fully qualified instead of importing them. Some also cast the incoming argument to the unit type, as TierBenefitsOpener and DialogShowHandler do. Those casts must change too, or they would fail against the new type. I still need to search the project for any remaining uses of the old short names, including the places that register these callbacks as observers. Those places must accept the classes as Function1.

A test should pin down that nothing changed in behaviour. Code -25004 produces the not-found title and description. Code -25007 produces the taken title and detail. Any other code still reaches the server-message path. A null alert still fails at the check before anything is shown. The call returns the unit singleton. For CardNumberValidator, an empty string returns without an alert, and an invalid number shows the sorry/invalid alert.